The pusher room has three faults. A machine-status reply crashes it. Pressing the ready button while a round is already under way tears down the connection and can start a fresh round. Winning a doll stops the background music based on the sound-effect setting instead of the music setting. All three should behave correctly.

The machinestat handler forces a null with null!!, so any MachineRetEvent delivered on the main thread throws. There is nothing useful it has to do yet, so touching the event harmlessly is enough. In the click handler, the else branch only checks !clickBusy before closing ConnectionHolder and calling sendStartCommand. Once the line is already ready, a press should not reconnect. I am guarding that branch with !lineReady, which I take to mark an active session, rather than adding a separate busy flag. getDoll stops BgMusicManager when playBgSound is set, but music is probably started on playBgMusic, so the stop should use the same flag.

Tests should pin these down. A direct machinestat call must leave the activity running. After starting, a press on fl_ready followed by a refused PlayRetEvent must leave the latest alert dialog unchanged.